The checked-in response adapters in the GraphQL adapter package still call adapters through the old `Adapters` holder: `Adapters.IntAdapter`, `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`. The Apollo Kotlin 3 API we build against exposes these as top-level adapters and extension functions instead. The adapters should be brought in line with that API so the module compiles against it. The JSON each query and mutation reads and writes must not change: the same field names, the same nullability, the same list handling.

Today CheckMemberToEventQuery_ResponseAdapter builds its "membertoevent" adapter as `Adapters._list_2(Adapters._obj(Membertoevent))`. It reads and writes "id" with `Adapters.IntAdapter`. The sibling adapters do the same thing: GetMemberEventsQuery, GetMemberIdByEmailQuery and CreateEventMutation, which also uses `Adapters._nullable` for insert_event. The need is to match the Apollo API these files now depend on, where `IntAdapter` and friends are top-level and wrapping is done with the `obj()`, `list()` and `nullable()` extensions from com.apollographql.apollo3.api.

I could keep a local shim object named `Adapters` that forwards to the new calls. That would leave every call site looking stale, so I'd rather rewrite the calls directly. Wrapper order is what needs care. `_list_2(_obj(X))` becomes `X.obj().list()`, with the object adapter applied first and the list wrapped outside it. `_nullable(_obj(Insert_event))` becomes `Insert_event.obj().nullable()`. Flipping either order would change semantics. For example, `nullable().list()` would mean a list of nullable items, not a nullable object. Nothing else in the readers changes: the `selectName` loop over RESPONSE_NAMES, the `else -> break` exit and the `!!` on `_id` all stay as they are. The comments in GetMemberEventsQuery that mention the wrapping `_obj` adapter should say `obj()` instead.

Every file importing `Adapters` has to be switched at the same time, including the ones I haven't opened yet, and each file's imports must list exactly the extensions it uses. A test should round-trip a representative response through each adapter, including an empty list, a null insert_event and a missing id that still throws.